The bind-phone page in the user center (and any page opened through the shared web fragment) starts loading before the web view is fully set up. On that first load, the page's session-timeout check is not yet available to its scripts, so the page cannot tell when the session has ended. The first page should load only once the view is ready, with that check already present. Separately, once the store page has been closed from the user center, pressing back should close the user center itself. Tests should pin down both behaviours.

In CustomWebFragment.onCreateView, a URL set before the view exists is handed to webView.loadUrl right after the WebView is found. The settings, web client and any addJavascriptInterface call come after that. So the first page starts loading in a half-configured view, without the interface the user center registers under the name "TimeoutCheck". The fix is to move that initial load below the interface registration, which I am doing in the fragment. This file's job is a test that fails with the old ordering.

Checking the interface after the page is up proves nothing, because by then it is registered whichever way the code is ordered. The only moment that tells the orderings apart is the loadUrl call itself. So I want a Robolectric shadow of WebView, extending ShadowWebView, whose loadUrl records, per URL, whether getJavascriptInterface("TimeoutCheck") is already non-null, and then defers to super so the last-loaded URL still works. I attach it with @Config only on showsTheAccountAndBalanceAndBindsAPhone, so other tests keep the plain shadow. After the bind-phone action opens the page, the test asserts that the entry for shadowOf(view).getLastLoadedUrl() is true. The map is static and never cleared. That is acceptable because it is keyed by URL and read right after the load it concerns, but it is worth keeping in mind if more tests start to use it.

The second gap is in the switch-account test. After the store page closes and the account switch completes, nothing checks that the center is left in a state where back exits. I send a KEYCODE_BACK key-down to center.onKeyDown and assert isFinishing. The idea is that a closed store page leaves no web page behind to consume the key. Whether UserCenterActivity handles that on its own, or relies on the fragment's new onDestroy, which hides the progress dialog, still needs a look when I run the test.

The test additions need only imports for KeyEvent, HashMap, Map, the Robolectric annotations and ShadowWebView. The product change lives in the fragment, and the other suites cover its other paths.